Model classes such as StreamingStateData rely on a helper imported as h0.k.b.g and invoked as g.a, both for reporting a null constructor argument and for null-tolerant equality in equals. The name says nothing about which job each call does, so this code is hard to read and to keep up. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour as now.

Right now StreamingStateData calls g.a for two unrelated jobs. In the constructor, g.a("streamingState") reports a null streamingState, and the following throw null guarantees that construction never completes. In equals, g.a(x, y) compares streamingState and streamingDeviceMacAddress and tolerates nulls. Because one overloaded name covers both, a reader has to guess from the arguments which is meant. The Kotlin runtime has explicit equivalents: Intrinsics.checkNotNullParameter for the argument check and Intrinsics.areEqual for equality. I'll switch the import and each call site to those. The argument check receives null, since this branch is only reached when the value is null. The parameter name stays as the message, the throw null stays as a fallback, and the comment gets updated to match. I won't swap in Objects.equals or a hand-written null check, because keeping the Kotlin intrinsics keeps the semantics identical and the pattern uniform.

The same rewrite is needed in every class that imports h0.k.b.g, including MacAddress, ApiLinkingCode, ProgramFinder, QuestionnaireAppLink, FavouriteDeviceJoin, VelnoMexApiSettings, AlviRoConfiguration and IftttProgramEntity. That way no class still depends on the old helper. Tests should check two things. First, constructing with a null streamingState throws, and the exception probably names the parameter. Second, equals gives the same results as before for equal and unequal states, for matching and differing MAC addresses, and for differing boolean flags.